The MIDlet lifecycle code calls GameScreen methods with meaningless one-letter names (b, c, d, f, g), so nobody can tell which call loads, starts, plays, pauses or closes the music. Rename these methods so startApp, pauseApp and destroyApp read clearly, with no change in behaviour.

Right now startApp calls GameScreen.b() and then gameScreen.d() on first launch. On resume it calls gameScreen.f() when a_3 and f_4 are set and the player is not STARTED. pauseApp calls g() under the same flags, but only while the player is STARTED. destroyApp calls GameScreen.c(). From the bodies, b sets up the player, c closes music when f_4 is set, d sets a_3 and plays when f_4 is set, f plays, and g sets paused and stops. So I rename them to load, close, start, play and pause. I keep the static versus instance split exactly as it is.

Each rename has to land in GameScreen and in Main together, including the internal call from start to play. Any other callers in the project still need a look. The flag fields a_3, f_4 and d_2 are also unclear, but I leave them alone for now. Nothing should behave differently, so a test only needs the lifecycle to compile and to start, pause, resume and destroy with music as before.